Deleting songs from the music list can report success and drop a song from the list even when its file is still on disk. If the delete call fails, for example on external storage through the granted tree URI, the song still counts as deleted: its media-store entry is removed and it disappears from the list. A failed delete should stop the operation and report failure, like a missing file does, so the list and media store stay true to what is on disk.

Right now `musicDelete` calls `FunctionUtils.delete` for internal files or `FunctionUtils.documentFileDelete` with `ExplorerApplication.treeUri` for the rest, and ignores what either returns. Any file that merely exists is treated as deleted: its row goes from `MediaStore.Audio.Media`, `isDelSuccess` becomes true and the index is queued for removal. A `FileNotFoundException` from the document-tree path is only printed, so that failure also counts as a success. Only a missing file breaks the loop. So a write-protected file or a bad tree URI leaves the file on disk while the UI and media store act as if it were gone.

I'll keep the returned boolean in a local `deleted` that starts false, so the exception path counts as failure too. If it is false I set `isDelSuccess` to false and break before the media-store delete, the same way a missing file is handled. Songs handled earlier stay deleted and still come out of `lists`, as the method comment says. I'm not rolling those back, because the files are already gone. `ImageModel` and `WordModel` get the same fix. `FunctionUtils.delete` also needs to reset its shared `delSuccess` so it cannot return a value left over from an earlier call. A test should select two songs where the second delete fails, then check that the result is false, the first song is removed, and the second keeps its list entry and its media-store row.